The favorite, ticker and chart-symbol strings in the currency-pair screen are built with long StringBuilder chains wrapped around String.valueOf. They are hard to read and hard to check against each other, even though the comments say the favorite key format has to match exactly or the favorite star never shows as set. I want these strings written plainly so the formats are easy to see and compare. Nothing a user sees should change. Favorites saved earlier must still be recognised, and rate and chart lookups must still find "EURUSD"-style keys.

In CurrencyPairFragment three kinds of string are built today. The favorites check and the add-favorite path build leftFlag/leftSymbol/rightSymbol/rightFlag. The add path also builds a leftSymbol/rightSymbol ticker. Two places pass the joined, separator-free symbol pair to ChartProperties.setSymbol, once after a currency change and once in the selection callback. Each of these starts a StringBuilder from String.valueOf of the first getter, appends the rest, then calls toString. The output is correct, but the shape hides it. The favorites comment warns that the key must match the string built when a favorite is added, and with two separate builder chains that is hard to confirm by eye.

I plan to replace each chain with ordinary string concatenation. Java concatenation turns each operand into a string the same way String.valueOf does, so a null symbol or flag name still becomes "null", exactly as now. The resulting strings are identical. I am not adding a shared helper for the key, although the duplicated favorite-key expression suggests one. Keeping each site as a one-line expression makes the two favorite keys easy to compare and leaves the behaviour untouched. The same rewrite goes into HomeScreenActivity, ConverterFragment and ChartFragment, which build the same "EURUSD" ticker for the LastCurrencyData lookup and the chart symbol. That keeps every site consistent.

The one case to check is type. In the favorite key, every + after the first operand has a string literal "/" next to it, so concatenation is guaranteed. In the chart symbol and the converter and chart tickers, the two symbol getters are joined directly with nothing between them. Those getters probably return String, given the values stored (for example "EUR"), but I want to confirm the return types. If both were numeric or char, + would add them instead of concatenating, whereas String.valueOf forced a string. Null values need no special care, since they behave as before. In the add path, the null checks on the symbols before building favString are unchanged.

While in the neighbouring code I am also removing a few things that do nothing:
- ChartDataFetcher sets the cache's min and max to its own current values, which has no effect.
- Globals.makeToast builds a Toast that Toast.makeText immediately replaces.
- The first-visit branch uses a chained assignment through an extra local, when plain assignment to fv does the same thing.

None of these changes behaviour, and that is the point of the whole change.

A test should pin the exact strings. With left flag "flag_eu", symbols "EUR" and "USD", and right flag "flag_us":
- the favorite key must be "flag_eu/EUR/USD/flag_us";
- the ticker must be "EUR/USD";
- the chart symbol and rate lookup key must be "EURUSD".

With a null right symbol, the joined key should still come out as "EURnull", matching today's behaviour. A favorite stored before the change should still light the star. For the converter suffix, an adjustment of -2 and one of 2 should still give " (-2…%)" and " (+2…%)", with a zero adjustment adding no suffix.